The cart repository and its ItemApi interface use generic, misleading method names. listByMode returns the cart count, removeItem applies a guest promo code, updateItem adds a guest cart item, and unlockItem creates a guest cart. Callers such as the cart use cases read as if they did something else, and the same-shaped four-argument item methods are easy to swap by mistake. Each ItemApi method should be named for the cart operation it actually performs. Behaviour must stay exactly the same, and every implementer and caller must keep compiling against the renamed interface.

Each CartRepository method already does one specific cart operation, and every one except createRecord has Javadoc saying which one. The method names do not match that. The method documented as calling logout and mapping through toCreateCountCart is called listByMode. The one that maps through toUpdateCartMeTaxInvoicePayload is called getDetails. The one built around the deleteGuestCartPromoCode id is called renameItem. The names look like a generic item API, but the bodies are all cart, promo-code, burn-carat, GWP and flight-info operations. That mismatch runs through the use cases too. CartUpdateUseCase says it "calls removeItem with the promo code" when it is applying a code. CartCheckoutUseCase describes "switching" to CLOUD when it is reading the cart.

I will rename every ItemApi method to the operation its body performs, taking the name from the mapper or id it already uses. So listByMode becomes getCountCart, setQuantity becomes updateCartBurnCarat, and clearAll becomes getCartValidation, and so on through the list. The interface parameter names are being replaced as well, so the signatures read naturally: cartDisplayId, lang, sourceType, sku, shippingMethod. No body changes. The Intrinsics null checks, the cartDataStoreFactory.create() calls and the map functions all stay as they are. The ShopApi methods they call, such as fetchLoyaltyPoints, login and fetchReviewsPage, also have names whose meaning is unclear here. I am leaving them alone to keep this to the ItemApi surface. I am also not adding comments over the old names. A comment cannot stop a caller from reading removeItem and assuming removal, and the rename fixes that directly.

The risky part is the group of methods with identical shapes. addEntry, editEntry and removeEntry, plus updateItem, all take (String, String, int, Movement). The interface comment already warns that the compiler cannot catch a swap. I will map each one by its mapper. The method mapped through toCartPayloadUpdate becomes updateCartMeItem, the one using toCartPayload becomes addCartMeItem, and toCartPayloadUpdateFromGuest becomes updateCartGuestItem. updateItem goes through toCartPayloadFromGuest, so it becomes addCartGuestItem. addItem, which maps through toCartPayloadDeleteFromGuest, becomes deleteCartGuestItem, so its new name is nearly the opposite of its old one. The two-String promo methods need the same care. renameItem calls login and becomes deleteGuestCartPromoCode. removeItem calls applyCoupon and becomes updateGuestCartPromoCode.

Other things have to follow the rename. Every @Override in CartRepository has to match the new interface name, and the annotation will flag any mismatch. The Javadoc cross-references need updating too: the one on updateCartMeItems pointing at removeAll, and the one on deleteCartMeFlightInfo pointing at addAll. The interface comments mention addItem, addEntry and editEntry, so they need rewording. Callers need updating: CartUpdateUseCase, CartCheckoutUseCase, CartAddUseCase, CartRefreshUseCase, and probably other use cases and test doubles implementing ItemApi, which I still need to check. A missed caller will not compile. A caller that picks the wrong one of two same-shaped new names will compile, so each call site needs a check against the mapper it expects.

Some edge cases are untouched because no logic moves. CartRefreshUseCase still sends an empty string for a null display id. CartAddUseCase still reads the id back from params inside the lambda after createGuestCart fills it in. The GWP mappers still return an empty string instead of null when the id is absent. StorageMode still does not change which ShopApi create() returns.

Tests should pin down the wiring, not the names. CartCheckoutUseCase should call createCartMe("1"), then addCartMeItem with the returned cart id, sku, quantity and ship-to, then getCart with the language and StorageMode.CLOUD. CartUpdateUseCase should chain updateGuestCartPromoCode into getGuestCartList with CLOUD. CartAddUseCase should call addCartGuestItem with the same arguments on both branches. Repository tests should confirm that each renamed method still reaches the same ShopApi call and mapper as before.